The scan capture screen has grown its own private copies of work the shared camera helpers already do: its own camera parameter setup, its own file saving and naming, a second cropping path for portrait pictures, its own copying of album picks into the cache, and its own camera reopening on resume. Pictures from this screen can therefore end up named, cropped and stored differently from the rest of the app's capture flow. The screen should rely on the shared helpers throughout, so photos and album picks are handled the same way everywhere and the capture flow can be covered by tests.

Right now ScanCameraActivity does much more than show a preview and hand pictures on. When it opens the camera it forces a JPEG picture format, picks the largest supported picture size through largestPictureSize, and switches on continuous-picture focus when available. After a shot it saves via its own saveBitmap, which calls CameraUtil.saveToFile only when a file named by CameraUtil.getCameraPath does not yet exist in Constant.CACHE_PATH, and otherwise writes an "IMG" plus millisecond file itself. Album picks whose path is empty or missing get copied into the cache by copyToCache. An onResume override reopens the camera and restarts the preview when the surface is still valid.

Each of these is a second route next to the shared code in CameraUtil, and each produces pictures that differ from what other screens produce: other file names, other picture sizes, other crop logic. That divergence is the actual problem, and it also makes the screen harder to drive in tests, because the outcome depends on which hidden branch ran. So I am removing the private routes rather than patching each one, and letting the screen use the camera's defaults and CameraUtil directly. The imports for ImageFormat, File, FileOutputStream, InputStream, OutputStream and Constant then go as well.

cropToFrame is the piece needing the most care. Today it has two branches: for a landscape picture it maps the frame onto the picture (screen y along the picture's width, screen x against its height) and calls CameraUtil.decodeRegionCrop, falling back to a full decode on an exception; for a portrait picture, or after that failure, it decodes the whole bitmap and cuts with Bitmap.createBitmap. I am keeping only the mapping into decodeRegionCrop. I start from the full picture rectangle and, when the surface view has a nonzero size, build the frame rectangle with the same rotated mapping, using it only if it intersects the picture. If there is no usable frame the whole picture is passed. The old minimum-size check and the portrait branch disappear, so a portrait picture now also goes through the rotated mapping; whether that is correct depends on what decodeRegionCrop does with the rectangle and rotation, and I still need to check it there. Any exception from decodeRegionCrop now leaves cropToFrame, so I should confirm that the caller's try/catch turns it into the "拍照失败，请重试" toast instead of crashing.

Saving now goes straight to CameraUtil.saveToFile. Whether two shots taken close together get distinct names depends entirely on how CameraUtil builds its file name, so I need to look at that before relying on it for multi-photo captures. For the album, a pick whose path cannot be resolved now shows "图片读取失败" instead of being copied, so the path resolution earlier in that method has to cover the content URIs the tests and devices actually return.

Removing onResume relies on the SurfaceHolder callbacks to open and release the camera. I should check that surfaceCreated and surfaceDestroyed pair openCamera and release correctly, so a short pause does not leave a null camera behind a live surface.

For tests, the Robolectric camera passes an empty array to the JPEG callback, so a shadow that hands over a real JPEG is needed to exercise cropToFrame and saving end to end. The tests should pin down that a shot yields a file in the cache folder and an entry in the photo list, that the crop follows the scan frame, that album picks are added until the requested EXTRA_MAX_NUM is reached and the screen then returns its result, and that an unreadable pick shows the failure toast.